On the raise-dispute screen, opening the reason sheet and then having the screen recreated (for example on rotation) goes wrong. The system brings back the reason sheet, but nothing hands it its listener again. Its view creation reads that listener without checking for null, so the restored sheet probably crashes. Instead, a sheet that comes back this way should close itself quietly, and the user can simply reopen it. This behaviour needs a test so it stays fixed.

ReasonDialogFragment gets its RaiseDisputeFragment through setListener. The doc comment on that method says it must be called before the view is created, because onCreateView reads the listener without a null check. On a fresh open, the dispute fragment calls setListener first. When the activity is recreated, the fragment manager restores the dialog by itself and setListener is never called, so the first call such as listener.getOtherReason() hits null.

One option is to reconnect the listener after restore, for instance by looking up the parent or host fragment. But the sheet works off state the dispute fragment owns: the other-reason text and probably the reason list fetched from the server. Rebuilding all of that on restore is more work and more places to go wrong than the moment is worth. Closing the sheet is simpler and easy to understand, since the user just taps the reason row again. So in onCreateView I check for a null listener right after finding the views. If it is null, I call dismissAllowingStateLoss and return the root view early. The state-loss variant matters because this runs during restoration, when state may already be saved and a plain dismiss could throw. Returning the inflated view rather than null keeps the dialog machinery happy until the dismiss takes effect. The setListener doc should then say that without a listener the sheet closes.

In the test class, the setup that places an order and builds DefaultActivity for the raise-dispute fragment type moves into a helper. The helper returns the ActivityController instead of the activity, so a test can call recreate. The new test opens the sheet through reason_layout, settles, recreates, and settles again. It then asserts that the fragment manager holds no fragment tagged "raisedisputedialog". The existing photo-required test uses the helper unchanged.